The image viewer's pager adapter extends a class imported as `android.support.v4.app.m` and overrides a method called `a(int)`. Nobody can tell what these mean without digging. The adapter should use the support library's real, readable class and method names so it is clear and maintainable, with no change in behaviour.

ImagePagerAdapter inside ViewPagerActivity extends something imported as android.support.v4.app.m. Its constructor passes a FragmentManager to super, and it overrides a(int position), which builds a new ViewPagerFragment, sets its asset name from images.get(position).getImage(), and returns it. The names don't say what they are. But the fragment-per-position shape and the FragmentManager constructor fit FragmentStatePagerAdapter, whose item factory is getItem(int). BaseActivity is getting the same treatment: its l becomes FragmentPagerAdapter and its a becomes getItem. I'll keep the state-saving variant rather than switching to FragmentPagerAdapter, because I want this to be a pure rename with no behavioural shift.

I'll change the import, the superclass, and the override name, and leave the body untouched. Other overrides this adapter may have, such as a count method, probably have cryptic names too and still need a look, because @Override will only compile once they match the real API. A quick check should confirm that swiping still shows the image for each position.